The view bindings read UI model properties as public fields, such as item.clickAction and item.title. The models now expose these properties only through getters, so these bindings no longer compile. The bindings should read every model property through its accessor and keep binding and click behaviour exactly as it is.

TextImageBinding reaches straight into CommonListExternalLinkUiModel. In the click handler it calls clickAction.invoke(linkUri) without a null check on clickAction. In the rebind path it reads serviceIcon and title when either of the two low flag bits is set and the item is non-null. Otherwise it clears both. Once the model keeps its properties behind accessors, those field reads break. The fix is to call getClickAction(), getLinkUri(), getServiceIcon() and getTitle() instead.

I am changing only how the values are read. The null-item branch stays, and so does the missing null check on clickAction. The same swap is needed in the sibling bindings: ItemCardBindingImpl, ItemBinding2, ItemWithTitleBinding, DetailItemBinding, ItemBindingImpl and ViewTextBinding. Boolean properties need care, because isClickable keeps its is-prefixed name while hasRuby becomes getHasRuby(). I still need to check whether any other files read these models' fields. A test should check that a bound item fills in the title and icon, that a null item clears them, and that a click passes linkUri to clickAction.